The free riding screen misbehaves around its exit dialogs and its error paths. If the user leaves the app and comes back while the exit confirmation or "too short" dialog is still open, the ride resumes and the timer runs behind the dialog. After confirming exit, returning to the screen can restart the ride. If the end-of-ride summary fails to compute, the screen stays open with its progress dialog and never finishes. When the bike or heart-rate monitor disconnects but is still paired, the button shows the connected icon. All four should behave as the user expects.

Today `onPause` pauses a running ride and sets `isNeedAutoResume` to true. If the ride is already paused, it sets the flag to false. `onResume` then calls `resumeTrain()` whenever the flag is set. An open `exitConfirmDialog` or `timeShortDialog` has nothing to do with either decision. So if the screen goes to the background with a dialog up and the ride still running, returning resumes the ride under the dialog. If a dialog has already paused the ride, `onPause` clears the flag, which throws away whatever the dialog flow meant to do on return. I want both lifecycle checks to honour an open exit dialog. `onResume` should skip the auto-resume while either dialog is showing. `onPause` should leave the flag alone in the paused branch when a dialog is responsible for the pause. That way the dialog keeps control, and how the flag is used once the dialog is dismissed probably still needs a look. In the confirm-exit branch I clear `isNeedAutoResume` before `caculateClass()` runs, so a background/foreground cycle during the summary cannot restart a ride the user chose to end.

Rather than gating on the dialogs, I could pause the ride and drop the flag whenever a dialog opens. But the flag is also what `onPause` uses to remember a ride it paused itself. Checking dialog visibility at the two points where the flag is read and written keeps the change local and avoids touching the dialog setup code.

In the path that calls `finishTraining()` and then `caculateClass()`, the error handler is empty. A failure leaves the progress dialog up and the screen stuck, and the comment even describes this. The fix is to dismiss the progress dialog and call `finish()` in the error callback, and to update the comment so it says a failure closes the screen.

In the disconnect handlers, the paired-bike branch sets `ic_video_play_bike_connected`. The heart-rate branch with a non-empty `pairHeartRateMac` sets `ic_video_play_heart_rate_connected`. Both run on disconnect, so both should use the unconnected drawable. I'll keep the branches in place even though they become identical, since they may grow separate behaviour later. Tests should cover these cases: backgrounding with each dialog open does not resume the timer; confirming exit and then backgrounding does not resume; a forced summary error closes the activity without a lingering progress dialog; and disconnecting a paired bike or heart-rate monitor shows the unconnected icons.